On the site status screens, a user can tap a generator or fuel tank command button and then leave the screen before the site lookup replies. When the reply comes back after that, the app still tries to open the generator or fuel commands screen from a fragment that is no longer attached, and it can crash. A late reply should be ignored quietly, on every status fragment that has these buttons.

Each command button asks the site controller for the site by system id and passes in a SiteListener. Its onUpdate builds an Intent from getActivity() and starts GeneratorCommandsActivity, InverterCommandsActivity or FuelCommandsActivity. The only guard is a check that the returned site id matches status.getSiteSystemId(). The callback is asynchronous. If the fragment has been detached by then, getActivity() probably returns null, and building the Intent or starting the activity fails. The cause is that nothing checks the fragment's state before it touches the activity.

The smallest fix is to test isAdded() in the same condition as the id match, before any Intent is built. A late callback then behaves just like a reply for a different site: it is ignored. Cancelling the request or removing the listener when the view is destroyed would be cleaner, but the controller's API for that still needs a look, and the guard is enough. The same pattern appears in the Message K, Message J, SNMP, solar, plain and dual-generator fragments, so every onUpdate in those fragments needs the same check. A test should deliver onUpdate after the fragment is detached and assert that nothing is started and nothing throws. It should also confirm that a matching reply still opens the screen with the same generator or tank number as before.